Popup code across the app calls XPopup through cryptic one-letter methods such as E(), q(), M(), N(), Z() and r(), even though the library exposes readable names. Nobody can tell what a popup is configured to do. Switch these calls to the descriptive API so popup behaviour can be read and maintained.

In AuthorCenterFragment, dismissUnFollowPop checks unFollowPop.E() and calls q(). The show path chains M(true), N(true) and Z(true) on XPopup.Builder, then r(unFollowPop) and a final M(). That final M() is a different call from the first M(true), which makes the chain easy to misread. The calls map to isShow(), dismiss(), dismissOnBackPressed, dismissOnTouchOutside, isDestroyOnDismiss, asCustom and show(). I could wrap them in a helper, but swapping to the library's named methods is the smaller and clearer step. It is purely a rename, and the same booleans and the same order stay.

The same pattern recurs in other places: MineSummaryListActivity, VoiceActionActivity, AndroidInterface, ChapterEndAdBannerView, ReaderAdView, ShortStoryFragment and FavoriteParentFragment. There, S maps to hasShadowBg, O to enableDrag, f0 to isViewMode and F to atView. Each argument must keep its exact value, for example dismissOnTouchOutside(false) in VoiceActionActivity. A test should confirm that the popup still dismisses on back and on an outside touch, and that it is rebuilt on the next show.